The task dispatcher completes futures through an opaque type, D_2, with cryptic methods `l` and `i`. Nobody can tell from the code that opcode 9 chains a settable future to another future and opcode 10 completes it with a value. Callers and tests need to use the standard Guava settable future directly, so future completion is readable and can be tested with ordinary library types.

Today TaskRunnable handles opcode 9 by casting `target` to D_2 and calling `l(future)` with a nullable ListenableFuture. Opcode 10 casts to D_2 and calls `i(payload as CompletionValue?)`. The opcode-9 convenience constructor takes a D_2 and drops the index argument. The behaviour fits Guava's SettableFuture: `setFuture` for chaining and `set` for a direct value. So I'll cast `target` to `SettableFuture<Any?>` and call those methods, and change the constructor parameter to `SettableFuture<*>?`. Wrapping D_2 behind a new helper would keep the opaque type around for no benefit.

`setFuture` doesn't accept null, so the payload cast for opcode 9 becomes non-null. A null payload will now fail at the cast instead of reaching the old method. Opcode 10 can still pass a null CompletionValue, which `set` allows. The constructor still accepts a nullable future, so I should check that no caller relies on passing null. The test file has to switch to `SettableFuture.create<Any?>()` and import SettableFuture. Other places that create or pass D_2 probably need the same change. The test should confirm that opcode 9 propagates an immediate future's value ("v") and that opcode 10 completes with the given CompletionValue.